The shared helper class UtcDates exposes nearly all of its static helpers under one-letter names (a, b, c, d, e), heavily overloaded across unrelated jobs: preference reads and writes, HTTP requests, error toasts, locale switching, vehicle icons, distance, Room converters and notification sounds. At call sites it is impossible to tell what UtcDates.a or UtcDates.b does without opening the class, and a wrong argument count or type silently selects a different helper. Each helper should have a name that says what it does, with behaviour unchanged, and every caller should be updated accordingly.

Right now UtcDates packs many unrelated helpers under a handful of letters, told apart only by their parameter lists. a(Context, String, Object) reads a typed preference, while a(Context, String) returns a context in a given language. Those two differ by one argument, and both commonly take string literals. b(Context, String, Object) writes a preference, and b(Context, String, ResponseCallback) issues a GET. Passing a callback where a value was meant compiles cleanly and does something entirely different. c is a PUT with query parameters, the setter of the app language, and the idle-marker lookup. d is a GET and the moving-marker lookup. a(String), a(LiveDataBean.Ignition), a(LiveDataBean.Ac) and a(DeviceBean) all share one name, so a bare null argument would be ambiguous.

The root problem is that overload resolution is doing the job that names should do. Readers of DistanceReportFragment, AddTicketFragment or LoginActivity see UtcDates.a(this, "ACCESS_TOKEN", "") next to UtcDates.a(error, this) and UtcDates.a(newBase, "en"). Each call means something different, and nothing at the call site says so. I want every helper to carry a name that matches its existing doc comment: readPreference, writePreference, sendGet, sendPut, sendPost, sendDelete, showErrorToast, withLanguage, vehicleIcon, distanceKm, notificationSound, and so on. The bodies stay exactly as they are. This is purely a rename.

There are two odd spots I am choosing to leave alone in behaviour. d(Context, String, ResponseCallback) and b(Context, String, ResponseCallback) have identical bodies, and both send a GET. The doc comment on the second says it exists for callers that read the body as a String. Merging them would be tempting, but that is a separate decision, and keeping both (as sendGet and sendGetForString) preserves each caller's stated intent without changing what runs. The class name UtcDates itself also fits its contents poorly. Renaming it would touch every import in the project and is a larger, separate step, so I keep it. The private helpers prefs, send and hav keep their names too.

Every call site has to move with the rename, and the compiler is my ally here. Once the letter names are gone, any call I miss fails to build rather than quietly rebinding. The exception is a call that happens to match another surviving overload. Since I am renaming all of these public helpers, no letter overloads remain to catch a stray call. In each caller I have to pick the right new name by argument shape: three arguments ending in a default means readPreference, a URL plus a callback means sendGet, and a URL, a JSONObject and a callback means sendPost or sendPut depending on the old letter. setAppLanguage calls writePreference internally, and withSavedLanguage calls withLanguage and readPreference, so those internal calls change as well.

The methods described as Room converters, now ignitionToString, acToString and detailsToJson, need a look at how Room picks them up. If they are registered through annotations or a converters class that delegates by name, that wiring has to follow. The notification sound helper is described as used by MyApplication's channels, so that caller needs updating too. I also need to check whether anything references these helpers reflectively or from non-Java code, because the compiler would not catch those.

Since behaviour is meant to be identical, a test should pin down the outputs of the pure helpers under their new names. distanceKm should return zero for identical points and a known value for a known pair. vehicleIcon and the three marker lookups should return the expected drawables for "BIKE" and "BUS" and the fallback for an unknown or null type. readPreference should return the default typed by the supplied default when the key is absent, and writePreference followed by readPreference should round-trip a Boolean, an Integer and a String. Beyond that, a clean build of the whole project is the main check that no caller was left on an old name.